Error reporting goes through two overlapping entry points, `logError` and `reportError`. Callers such as the quest manager pick between them inconsistently for the same kind of caught exception. There should be one error-reporting call with a single name that every catch block uses, so failures are handled the same way wherever they happen.

In QuestManager, each catch block passes a message and the exception to GameThread. Some catch blocks, using message texts 422 and 33, call `logError`, and the `questInit` handler calls `reportError`. Elsewhere the same split appears, plus a four-argument `reportError` in DataSender. Nothing at the call site explains why one case logs and another reports. Before merging the two, I need to check whether they actually differ in behaviour, for example one showing something to the player and the other only writing a log. If they do, folding them together changes what users see.

Other GameThread entry points are also getting clearer names (`getDevice`, `stackTraceOf`, `logWarning`). So rather than keep one of the old names, I give the single reporting call a fresh name, and it must accept both the two-argument and four-argument shapes. Every caller across the project has to move over, and the old methods then go away. A check should pin down that nothing references them any more, and that a failure in quest initialisation still reports "questInit" with its exception.